The drag screen's HUD outline code uses a cryptic two-letter local for the yellow border color. That makes the four fill calls hard to read and maintain. Give the variable a descriptive name, and keep the rendered outline exactly as it is.

In the render code of TaldaTroDragScreen, after translating the pose to the HUD position minus the scaled padding, I draw four 1-pixel yellow bars just outside the box so the outline never covers the content. The color 0xFFFFFF00 lives in a local called bc. It is passed to every graphics.fill call, and two calls share each line. A reader has to jump back to the declaration to learn what bc means.

I am renaming it to borderColor and updating all four uses. I am not pulling it out into a class constant, because it is used only in this spot and a local keeps it next to the draw calls. The value, the coordinates using borderW and borderH, and the pushMatrix/popMatrix handling do not change, so the drawing stays identical. No test is needed beyond checking that it compiles and that the outline still looks the same.